Screen tests cannot exercise what happens when a signed-in user's session expires or the server forgets it. Today the tests fake the re-login by calling the app directly, so the real token-refresh and re-login path stays untested. A test needs to be able to run the app's background service the way the app does. It can then drive an expired or unknown token through a real request and check that the user ends up back at sign-in.

The test base currently builds activities through ActivityControllers it tracks in `opened`, and its teardown finishes them and clears EventBus sticky events. Nothing starts GlobalService, and that service is what answers the re-login and token-refresh events the app's HTTP layer posts. So a test that hits an expired token has nobody to refresh it or to prompt for login. That is why StartTest called app.relogin() by hand. I'll add an opt-in helper that builds GlobalService with Robolectric.buildService, then runs create and startCommand the way MyApp starts it. I'll keep the controller in a field and destroy it in teardown after the sticky events are cleared, guarded for tests that never started it. Opt-in rather than always-on keeps existing tests unaffected.

Once the service runs, a refresh for a mobile login has no refresh token, and Retrofit rejects the null query value with IllegalArgumentException. GlobalService must treat that like an IOException. The stub server also needs session lifetimes and distinct 498/858 answers. Tests should pin two things. An expired session ends on LoginActivity with the stored login reset. A session the server forgot ends on the re-login dialog.